Blocking and unblocking a student should report failure instead of breaking when the server response has no success flag. Loading a student's targets must send the target ID under the name the student service now uses, so the right targets come back.

Right now `unlockUser` and `blockUser` return the response's `success` as is, which assumes it is always a non-null Boolean. The server can probably leave the flag out, so the response model needs a nullable `success`, and then these two functions no longer return a plain Boolean. I compare with `== true` so a missing or null flag counts as failure, which the callers can already handle. I avoid `!!` because it would throw on exactly the responses this is meant to handle. `?: false` would work the same, but `== true` reads more clearly.

Separately, `getStudentTargetsResponse` passes `targetId` to `getStudentTargets` under the named argument `selectedGroup`. The service parameter is being renamed to `tsgId`, so the call has to use that name, still with the empty-string default. Other callers of that service method probably need the same rename, and that still needs a look. Tests should check that unblock and block return false when `success` is null, and true only when it is true. They should also check that the target ID reaches the service as `tsgId`.